The two result methods on our API callbacks have inverted names. The method called onSuccess handles error responses, and onError parses the real result. Callbacks such as the password-change one should read correctly by name, with no change in runtime behaviour.

In this password callback, onSuccess takes a nullable JsonObject and only forwards to ApiHandler.handleError. onError takes an Int errorCode, parses ResUpdatePassword and branches. With errorCode 0 and resultAt "Y" it redraws the view, with 0 and no body it restricts access, and otherwise it shows the failure popup. The logic is right, but the names say the opposite of what each method does. The other ApiCallback implementations follow the same inverted pattern, so the fault lies in how the interface pair is named, not in one class.

I want to swap the names rather than move method bodies. Swapping names keeps every implementation's logic in place. The two signatures differ (JsonObject? versus Int), so a pure rename cannot accidentally change which body runs. The compiler should also reject any implementation I miss once the interface is renamed. The interface, the code that invokes these methods, and every implementation in both Kotlin and Java have to change together. Comments that name the methods, like the ones in FindPasswordCallback and CertComCallback, need the same update. The dispatch code still needs a look to confirm it routes errors and results to the renamed methods. A test should pin this down: a zero errorCode with resultAt "Y" still redraws the view, an error response still reaches handleError, and a nonzero errorCode still shows the failure popup.